Callers across the app decide whether a string is usable through `org.apache.commons.lang.e_2.e`. That name says nothing about what the check does. The empty-string checks should read as the standard commons-lang call, so the task-row title update and similar guards are easy to understand and maintain.

Today `updateTask` in `GameTaskItem` sets `tvTitle` only when `e_2.e(title)` returns false; otherwise the current title stays. The same unclear `e_2.e` guard shows up in other places, including `OfferCompletedActivity`, `HeadImgMgr`, `PaymentTypeUtil`, `DtInstallReferrer` and `PurchaseActivity`. Each one treats a string as missing or present. I read `e_2.e` as an emptiness check, so I'll use `StringUtils.isEmpty` from the same package in every one of these files. That keeps behaviour in place without adding a local helper. I still need to confirm that `e_2.e` matches `isEmpty` and not `isBlank`. `isEmpty` is true for null and "", but false for whitespace-only strings.

In this file I swap the import and the guard in `updateTask`. The Javadoc that still says "passes e_2.e" needs a look. A test should pin down `updateTask` with a null title, with "", with a whitespace-only title and with a real title. It should check that the title changes only when `isEmpty` is false, and that the rate and done state are still applied in every case.